The Dagger factories in app.di, such as ChatStateFactory, still inject the coroutine context as `dispatch.DispatchContext`. The feature providers in ServiceModule are moving to the standard `kotlin.coroutines.CoroutineContext`. Until the factories use the same type, the graph and the module methods disagree and the build breaks. Every factory that supplies a coroutine context should request and pass the standard Kotlin type. Parameter order and behaviour should stay the same, so provideListFeature and its related providers keep receiving the same dependencies as before.

ChatStateFactory currently holds a `Provider<DispatchContext>` named coroutineContextProvider and takes that type in its constructor. Its static provideListFeature accepts a `DispatchContext` and forwards it, along with the store, feed selectors, event repository and scope, to `ServiceModule.INSTANCE.provideListFeature`, then wraps the result in `DaggerProviders.checkNotNull`. The problem is only the type. The module side is moving to `kotlin.coroutines.CoroutineContext`, so this signature has to follow or the call stops compiling.

I could leave `DispatchContext` in place and adapt it at the boundary, but the factory is a thin pass-through with nothing to convert. The right change is to swap the import and the three type positions: the field, the constructor parameter and the static method parameter. Names and ordering stay untouched. The doc comment insists the event repository comes third, before the scope and context, to match provideListFeature. The positions of `CoroutineScope` and the context are unchanged, so the order stays correct.

The sibling factories need the same edit: StoreEffectFactory, TimerStateFactory, SearchStateFactory and MatchStateFactory. The other factories in the project probably do too. Two things still need a look. First, whatever binding used to supply `DispatchContext` to the graph now has to provide a `CoroutineContext`, probably with a qualifier if several contexts exist. Second, nothing else should still import `dispatch.DispatchContext`. Any test should build the graph and confirm that provideListFeature gets the bound context instance unchanged and returns a non-null view model.